The download tags are tied to the old `app.downloader` host and listener types. The engine and its callers now speak a separate public API with the listener in `downloader`. Tags must work against that API so they build and run with the new engine.

`DownloadTag` keeps a `protected final DownloadHost host` and takes it in its constructor. It imports `DownloadHost` and `DownloadListener` from `app.downloader`. The engine, `DownloadEngine`, now implements `downloadapi.Engine`, and its listener set holds `downloader.DownloadListener`. So a tag wired to the old host type no longer matches what the engine hands it. I retype the field and the constructor parameter to `downloadapi.Engine` and point the listener import at `downloader.DownloadListener`.

I am choosing the interface rather than the concrete `DownloadEngine` so that tags depend only on the API the engine exposes. The `Engine` interface already covers the notify and attach calls a tag would make.

Subclasses of `DownloadTag` and anything that constructs one probably pass the old host type. Those call sites need a look. A test should construct a tag with an `Engine` and check that its start, progress and end notifications reach listeners registered on that engine, keyed by the tag.